Transition code across the fragments and observers calls into `androidx.transition` through unclear names like `h_2`, `h0_2` and `l0_2.a` instead of the library's public API. This makes the fade-in/fade-out of error, progress and content containers hard to read and maintain. The calls should use the named AndroidX classes, and runtime behaviour should stay the same.

In `TeamDetailsFragment` the error container's visibility toggle starts a delayed transition with `TransitionManager.beginDelayedTransition(container, h_2())`. One comment at these sites talks about fading, and other places assign `h_2` to an `h0_2` variable and call `addTarget` on it. That points to `h_2` being the fade transition and `h0_2` its `Transition` base type. `l0_2.a` is called the same way as `TransitionManager.beginDelayedTransition`. The fix is to import `androidx.transition.Fade` and construct `Fade()`. This keeps the call order, with the transition begun before the `isVisible` change, so the change is still captured and animated.

I'm not adding a helper that wraps the fade-and-toggle pattern, even though it repeats across fragments. The aim is readability without changing behaviour, so a direct swap keeps each site easy to check. The same replacement has to happen in the other fragments and observers, where `h0_2` becomes `Transition` and `l0_2.a` becomes `beginDelayedTransition`. Any test should confirm that the error container still fades in and out and ends up visible or gone to match the flag.